The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text, typing into a field, waiting for a given toast message, and in one place a hand-rolled pull-to-refresh drag. Some tests reach across classes for them, such as SecurityTest calling ContactTest.type. The toast waits are written out inline many times with differing timeouts, and only some of them report the actual toast text when they fail. The request is for these helpers to live in one shared place that every test uses the same way. That keeps the tests short and consistent, and it makes failures easier to read.

In SecurityTest the password and mobile-binding tests fill fields through ContactTest.type. That ties this class to an unrelated test class for a pure helper. The tests also wait for toasts with inline TestBackend.await lambdas that compare against ShadowToast.getTextOfLatestToast() with a 5000 ms limit. When that await fails, the assertion says nothing about which toast actually appeared. Other classes show the same pattern. NotesActivityTest and CastListActivityTest already have static toast helpers that pass the latest toast text as the assertion message, but one waits 5000 ms and the other 10000 ms. OrderTest, BangTest, CouponBookTest, NotesActivityTest and CastListActivityTest each define their own text(...) overloads for Activity or View.

The cause is simple duplication. Each test grew its own copy. I could keep pointing callers at whichever class happens to own a helper, like ContactTest.type. That spreads cross-test coupling, though. I prefer to collect type, text, toast and a drag helper as static methods on TestBackend. Every test already depends on that class for await and login. Each test then adds a static wildcard import of TestBackend and calls the helpers unqualified. Wherever a class defined its own text or toast, I delete the local copy, because otherwise a local method with the same signature would simply shadow the shared one. Imports that become unused also go: ShadowToast, TextView, MotionEvent, Activity, and assertTrue where nothing else uses it.

There are edge cases. text needs overloads for both Activity and View, because callers pass rows as well as screens. toast needs one timeout that works for every caller. Some of the inline waits used 10000 ms, as in OrderTest, BangTest and CouponBookTest, so the shared helper probably needs to allow at least that much. The drag helper has to reproduce BangTest's ACTION_DOWN, stepped ACTION_MOVE and ACTION_UP sequence from y=300 to y=50 closely enough that the refresh still fires. That needs a check against the pull-to-refresh view's threshold.

In SecurityTest I swap ContactTest.type for type and replace the two inline toast waits with toast. The synchronous assertEquals checks on toasts stay as they are, because they are checked immediately after submit. The awaits on screen::isFinishing and on the getCode button also stay unchanged. The tests should still pin down that the password mismatch, wrong-old-password and wrong-SMS-code toasts appear, and that a correct submit finishes the screen and logs out.